The startup-work test for engage notifications checks only that a due notification gets posted and that tapping it opens Today. It never checks that the "showCountUpTo" limit stops further posts once reached. That limit should be covered so a regression that keeps re-posting after the allowed count gets caught.

Right now dueEngageNotificationIsPostedAndItsTapOpensToday writes a config for type1 with showCountUpTo of "3" and zero delays. It runs RemoteConfigWorker, posts the notification, taps it, and asserts the destination is fragmentToday and that AppFlags.pendingEngageNotificationType is cleared. With a count of 3, a second run would legitimately post again, so the test cannot say anything about the cap.

I'm lowering showCountUpTo to "1". After the tap assertions, I'll cancel all notifications, run EngageNotificationWorker again, idle the main looper, and assert that nothing is active. With everyHours and the other delays at "0", the only thing that should suppress the second post is the exhausted count. Calling cancelAll first means a stale notification from the first run can't be mistaken for a new post. Extending the existing test, rather than writing a separate one, reuses its setup and the state left by the first show.